BitmapUtils.createViewBitmap in the app's util package builds its own bitmap and canvas to capture a view. The project already has a shared view-to-bitmap helper in the common library. This method should delegate to that helper so view capture behaves the same way everywhere and the duplicate drawing code goes away.

Right now createViewBitmap allocates an ARGB_8888 bitmap sized to the view's measured width and height, draws the view into a new Canvas and returns the bitmap. The Context parameter is never used. This repeats what com.common.util.BitmapUtils.convertViewToBitmap probably already does. I want a single place that owns view capture, so that any fix made there, for example to the bitmap config or to a zero-size view, reaches this caller too. I plan to keep this method as a thin wrapper that passes the measured width and height and keep its signature, so existing callers need no changes. The shared class has the same simple name, so I call it by its fully qualified name rather than importing it. Once the Canvas import has no use, I drop it.

The catch is that the shared helper's behaviour needs a look before I rely on it. I need to know whether it calls measure or layout itself, which config it uses, and what it does with a width or height of zero, where Bitmap.createBitmap would throw. A test should render a measured view with a known size and check that the returned bitmap has that width and height and contains the drawn pixels. A second test should cover an unmeasured view to confirm how the zero case behaves now.